The fragment injectors in the DI package are inconsistent with the rest of the component. `MainScreenImpl`, which wires `OrderCreationFragment`, implements a generic injector factory whose `inject` accepts a plain `Object`, so nothing at compile time stops the wrong fragment being passed in. It also reads app-component dependencies by names the component no longer uses. I want each screen injector to declare the fragment type it serves and to read app-level dependencies by the component's current provider names. That keeps injection type-checked, and it keeps this class building alongside the other screens being moved the same way.

Right now `MainScreenImpl` implements `OrderCreationInjectorFactory` and overrides `inject(Object instance)`. It immediately casts the argument to `OrderCreationFragment`. It assigns `childFragmentInjector` first, then builds an `OrderCreationPresenter` from ten arguments: event bus, user repository, profile use case, avatar store, a fresh `LoyaltyRepositoryImpl` and a fresh `PaymentRepository` (each around its own data repository fetch), the router, `appDependency`, the catalog repository and the settings use case. Last, it pulls `tariffsPresenter` from the app component. Every app-level value comes through fields such as `eventBus`, `userRepository`, `dataRepository`, `router` and `tariffsPresenter`.

I have two problems to fix. The first is the `Object`-typed contract. It pushes a cast into every implementation and lets a mismatched instance fail only at runtime. The second is that the app component's provider fields are being renamed with a `Provider` suffix, so the old names stop resolving. `DepartureMapFragmentSubcomponentImpl` already reads `dataRepositoryProvider`, `routerProvider` and the rest, so that is the naming to follow. The sibling injectors (`TariffsScreenImpl`, `OrdersScreenImpl`, `ChatScreenImpl`) are moving to typed subcomponent interfaces in the same step, so I should do the same here.

I will switch the class to implement `OrderCreationFragmentSubcomponent` and narrow `inject` to take `OrderCreationFragment`. All reads will point at the `*Provider` fields. `appDependency` becomes `application`, which is presumably the same application-level object under its new name; I should confirm the presenter's constructor parameter type still matches. The existing cast inside `inject` becomes redundant but harmless, and I'll leave it in for now. I will not change the argument order or the assignment order. The comment about the fragment keeping its child injector if the presenter constructor throws still holds, because `childFragmentInjector` is still assigned first. The loyalty and payment repositories are still created on every call.

Beyond these classes, the callers that dispatch to these injectors need a look. The fragment injector map or factory has to hand over a typed fragment now rather than an `Object`. Any other code that still reads the old app-component field names will break and must be updated. A test should inject a real `OrderCreationFragment` and assert three things: `childFragmentInjector`, `presenter` and `tariffPresenter` are all non-null; two inject calls produce distinct presenters; and `tariffPresenter` is whatever the app component's provider returns.